The statement row adapters are typed against a BaseListAdapter that takes both an item type and a binding type. They also stripe rows through a helper on CoroutineUtils, which is an odd place for a view-background call. The base adapter is moving to a single item type parameter, so these adapters have to compile against that form. Row striping has to keep working as it does now: the same two colors alternating by position.

Today StatementVipCreditSettlementAdapter extends BaseListAdapter<CreditDetail, ItemRvStatementVipCreditSettlementBinding>. Its onBindViewHolder receives a ViewHolder already typed with that binding. It sets creditDetail on the binding and picks R.color.row_background for even positions and R.color.dimgray_coe7e7e7 for odd ones. The color is applied with CoroutineUtils.setAlternateRowBackground on llRow. The click listener then captures the item and position from that bind. With BaseListAdapter reduced to one type parameter, the override can no longer take the binding-typed holder. It has to take RecyclerView.ViewHolder instead.

I'll change the override signature to RecyclerView.ViewHolder. At the top I'll cast with `holder as ViewHolder<ItemRvStatementVipCreditSettlementBinding>`, so Kotlin smart-casts and the rest of the body stays unchanged. The cast is unchecked because of erasure. That is acceptable here because this adapter only ever inflates this one binding, but a wrong holder type would fail when binding is first touched. For the background, setting Anko's backgroundColorResource directly on llRow is plainer than going through a coroutine utility. Alternating is still driven by position % 2, so the stripe pattern stays the same. I'll drop the CoroutineUtils import and add the RecyclerView and Anko imports. onCreateViewHolder probably needs a look too, to confirm it still builds the right ViewHolder under the new base class.

The sibling adapters need the same treatment: refund card, point changed, consume, recharge, and activate card, which currently uses setBackgroundColorRes. A test should bind positions 0 and 1 and check that llRow gets row_background and dimgray_coe7e7e7 respectively. It should also check that a click reports the bound item and position.